Signing in sets the app's session up more than once: each login triggers duplicate session work, such as repeated online-config requests and repeated login events. Signing out can also fire its teardown more than once. One sign-in should set up the session exactly once, and one sign-out should end it exactly once. Duplicates waste requests and make screens that listen for these events react twice.

Today the receiver for the login module's success broadcast is registered inside an AppInitializer init method, on the application context. I suspect that method can run more than once in a process, for example around the privacy-consent SDK start, and every run stacks another receiver. On top of that, LoginSessionHelper.handleLogin calls onLoginSuccess again. Callers use it after a sign-in the broadcast has already handled, so the session is set up a second time. handleLogout works the same way: it calls logout again. That is why logout carries an early-return guard against an already-signed-out state, so that a LoginEvent(2) subscriber in UserCenterFragment doesn't loop.

I'll register the receiver once, in DebugApplication.onCreate, right after the base init. It keeps RECEIVER_NOT_EXPORTED on SDK 33 and above. I'll also drop the registration from AppInitializer. The release Application class probably needs the same registration, and I still need to check that. handleLogin and handleLogout then only refresh the user config through initUserConfig, because the sign-in or sign-out itself has already happened. With the re-entrant logout gone, I can remove the guard. The test should drive a real LoginActivity sign-in and check that the onlineConfig/params count rises by exactly one after things settle. It should then log out from SettingActivity and check that the recorded events are exactly one state 2 and that isLoggedIn is false.